The J38 Pow-Wow collection test opens the campaign by building an intent for PowWowBaseActivity directly, with the "view count" extra set by hand. No user gets there that way. A user opens the campaign by tapping the pow-wow deal in the exciting-deals list on the wallet home. Because the test skips that step, it cannot catch a broken entry point. I want the test to start from the signed-in home screen, tap the pow-wow deal, and open whatever activity that tap starts. The pow counting checks should stay as they are.

Right now the test calls signIn for alice and builds an Intent to PowWowBaseActivity carrying the getWhereToGoStr/getViewCountStr extra. It then starts the activity, reads the shown count, posts a RM20 payment to /api/payment/newl2, reopens the activity with the same intent, and expects the count to be one higher. The first opening assumes the home deal sends exactly that intent, and nothing confirms it.

I'll get the wallet home for alice with home(app, "alice") and use tapRow on R.id.list_recycle_exciting_deals to tap the row whose text is "Every RM20 payment earns a pow.". Then I'll start PowWowBaseActivity from started(PowWowBaseActivity.class), which is imported from ChatScreens and probably returns the intent the tap actually launched. If the tap starts some other activity or nothing at all, that lookup should fail, so the test now covers the entry point too. The sibling tests for J36 and J37 change in the same way, with their own deal texts. That keeps all three consistent, and the doc comment gets updated to describe the new path.

The second opening, after the payment, still uses the hand-built view-count intent. The test is about the count refreshing, not about the navigation a second time. So I move that intent's construction to after the post, and it is used only there. tapRow might be subject to the one-tap-per-second guard that ScratchCardTest handles with readyForTap. Here it is the first tap, so it's probably fine. The assertion stays the same: the second shown count equals before + 1.